In the scanline compositor, the buffer and offset that supply the "underneath" values for blending are named as if they only held destination alpha. In fact they supply every blend source: gray values in 8bpp mode, the colour channels in opaque mode, and colour plus alpha in BGRA mode. They also come from the backdrop when one is set, not from the destination. The names mislead anyone reading or changing the blend loops. Please give them names that match what they hold. Output for every pixel mode, with or without a backdrop, must stay exactly as it is.

In the row setup, the composer picks a source for blending. When a backdrop is present, it takes the backdrop's pixels and an offset of the backdrop stride times the row. Otherwise it takes the destination buffer and the destination offset. These are stored as destAlphaBuffer and destAlphaOffset. Per run, the position becomes dest_pos_alpha. The three loops, compositeGray, compositeRgba and compositeOpaque, receive them as destAlphaScan and destAlphaPos. The results are always written to dest_scan at dest_pos.

The names are wrong about what the values hold. compositeGray reads a single gray byte from this buffer and blends it with the incoming gray. compositeOpaque reads only the three colour bytes and never touches a fourth, since partial alpha leaves that byte alone. Only compositeRgba reads the alpha byte at offset 3, and it also reads the three colour bytes for the channel blends. On top of that, the buffer is often not the destination at all but the backdrop. The nearby comments already say it holds "blend sources" and that we "read from the backdrop when one is set". A reader who goes by the name will think this is an alpha-only side channel that sits next to the destination. That is the confusion I want to remove.

My fix is to rename the whole chain consistently. The buffer becomes blendBuffer and the offset becomes blendOffset. The per-run position becomes blend_pos, which matches the snake_case of its neighbour dest_pos. The parameters become blendScan and blendPos, which keeps the camelCase the parameter lists already use. I thought about naming things "backdrop", but that would be wrong too, because without a backdrop the source is the destination itself. "Blend" describes the role in both cases. I also thought about splitting the alpha read into its own parameter. That would change the signatures and the indexing for no gain, because the alpha and colour bytes really do come from the same pixel of the same buffer.

Some names stay as they are. The local dest_alpha inside compositeRgba still holds the alpha of the blend source, and it feeds the dest_alpha == 0 fast path and the final_alpha formula. Strictly speaking it is the blend-source alpha too, but it is the alpha of what ends up underneath in the output. I leave it alone to keep this change a pure rename of the buffer and position plumbing. The clip names, clipAlphaBuffer and clipAlphaOffset, really are alpha, so they stay. The comment that says the backdrop must share the destination's bytes per pixel still holds, because the same bytesPerPixel stride indexes both buffers.

Every read changes to the new name and nothing else changes: same indices, same +1, +2, +3 channel offsets, same ColorUtil.blend arguments. The variables are private locals and private method parameters. Nothing outside this class should depend on them, though a quick search for the old names elsewhere in the project is still worth doing. The remaining risk is a missed occurrence, and the compiler would catch that. A mix-up between dest_pos and blend_pos would also be a problem, so I will check each write still targets dest_scan at dest_pos and each read uses blendScan at blendPos.

Tests should show that behaviour is unchanged. For each of MODE_GRAY, MODE_BGRA and the opaque default, they should render with and without a backdrop and compare the output bytes against expected values. With a backdrop set, they should confirm that partial-coverage pixels blend against the backdrop's colour and alpha while the result lands in the destination. In BGRA mode with a transparent blend-source alpha, the fast path should still copy the colour straight through. In opaque mode, the fourth byte of a partially covered pixel should keep its prior value.